When an Instant has no fractional part, its serialized form comes out as seconds followed by a bare dot, such as "12.". The output should be just "12" in that case. The dangling dot is odd, and probably trips up consumers that parse the value as a number.

Today the anonymous Number's toString formats the epoch seconds with secondFormat and the nanos with fractionFormat. It strips trailing zeros from the fraction and always joins the two with a dot. The comment there promises "12.25" for 12 s plus 250,000,000 ns. When getNano() is zero, though, every digit is a zero, so the regex leaves an empty string and the result is "12.". The fix is to trim first and then decide. If the trimmed fraction is empty, return the seconds alone; otherwise join with a dot as before. I'd rather do that than special-case getNano() == 0 up front, because testing the trimmed string also covers any formatter output that is nothing but zeros. I'll update the comment to state the "12" case too.

Tests should cover zero nanos giving "12" and 250,000,000 ns still giving "12.25". Negative epoch seconds with zero nanos should also yield just the seconds. A single nanosecond should keep its digits, with only the trailing zeros dropped.